Asking an HDS user session for a group, organization, resource or user browser fails with UnsupportedOperationException. Callers need working browsers so they can list these objects. Non-admins should see only their own organization's objects, and only Ellavia admins should be able to read organizations.

Right now HDSUserSession throws UnsupportedOperationException from getGroupBrowser, getOrganizationBrowser, getResourceBrowser and getUserBrowser. Any client that browses through a session breaks, even though the session already hands out managers like the user manager. The fix is for each getter to return a concrete browser bound to this session. The browsers share a base, HDSObjectBrowser, which takes the table or view, the id column, and the column that scopes rows to the caller's organization. The organization browser passes null for that column because only an admin may read it. I would rather build a fresh browser per call than cache one on the session. A browser holds its own filter and paging state, so two callers must not share it.

The factory also needs getUserBrowser and getOrganizationBrowser overloads that construct these same classes and apply the filter and the configuration. Tests should pin down three things. A non-admin sees only rows from their own organization. A non-admin reading organizations gets CataInsufficientPrivilegeException. The user browser ANDs the Map filter and the inclusive creation bounds with the BrowserFilter.